Callbacks across the app are typed against a project-local single-argument function interface. This interface is not the standard Kotlin one-argument function type. It shows up in many places: scrollable-state helpers, the country input layout's change callbacks, modifier factory elements, completion handlers, mapper providers and various small lambda classes. Kotlin and Compose callers pass standard lambdas, so at these boundaries a raw cast is needed or the types do not line up. Every one-argument callback type should use the standard Kotlin function interface, so these APIs accept and return ordinary lambdas directly.

In this helper, createScrollableState and rememberScrollableState take a consumeScrollDelta typed as UnaryFunction and hand it to ScrollableStateKt.ScrollableState. The remembered DeltaLambda extends ArityLambda, implements UnaryFunction, and keeps a State holding the latest callback so scroll deltas always reach the current lambda. The Compose side works with kotlin.jvm.functions.Function1. The local interface is a parallel type, and it probably only works because the raw calls go through unchecked. Other code already makes this explicit: FactoryElement hands its info argument to the super constructor as a raw Function1. Keeping two interfaces for the same concept creates this friction.

I could add adapters that wrap each UnaryFunction into a Function1 at the boundary. That would add an allocation and a layer of indirection in scroll handling. It would also leave the split in place everywhere else. The simpler fix is to retype parameters, fields, State generics and implemented interfaces to Function1 directly, with the import added in each file. The class structure stays as it is. DeltaLambda keeps calling super(1) on ArityLambda, and its unchecked cast from the passed State to State<Function1<Float, Float>> stays. The null checks on consumeScrollDelta and the replaceable group key are unaffected.

Many other classes need the same change: CountryInputLayout's callback fields and their getters and setters, its no-op and validation callbacks, the item factory, DisplayOrientationLambda, PlaceablesLambda (which used a differently named one-argument interface), ClientConfig$defaultAction, CompletionHandlerBase, and IndexMapperProvider with its null mapper. Any remaining references to the old interfaces still need a search. A test should check that rememberScrollableState returns the same instance across recompositions and still routes deltas to the newest callback. It should also check that a plain Kotlin lambda can be set as a country callback without casts.